Opening a document from a url reuses whatever local file has the same name, and that name comes only from the url's last 14 characters. Two different documents whose urls end the same way show the wrong file. Each distinct url should get its own local file.

Right now ReadFileActivity takes the "url" extra, cuts off its last 14 characters, and passes them through getFileName, which keeps whatever follows a slash. The result becomes a file under the external storage directory. The download thread skips the download whenever a file already exists at that path. So two urls that share a 14-character tail collide, and the second one opens the first one's cached document.

I want to keep the cache-by-name behaviour and the readable suffix, which probably carries the extension a viewer needs. I just need to make the name depend on the whole url. Prefixing Integer.toHexString(path.hashCode()) and an underscore does that cheaply. Collisions are still possible but far less likely. The substring still throws for urls shorter than 14 characters, and that stays as it is. Files cached under the old names are no longer found, so they get downloaded again. A test should check that two urls with the same tail map to different files, and that the same url maps to the same file.